The binary writers in this codebase wrap many writeInt arguments in (int) casts even when the value is already an int. These casts are noise and make it harder to see which conversions really narrow data. Remove the redundant ones in the document-properties codec and similar writers, keeping the output bytes exactly the same.

In DopCodec, the writer passes config.textCodePage, config.rootRsid, settings.firstLineIndent, settings.hangingIndent and settings.dpi through an (int) cast before writeInt. These fields are probably already declared as int, so each cast does nothing. Still, a reader might think a long is being truncated. I will drop those casts so the code only converts where a conversion is actually needed. Before I do, I need to confirm each field's type. If any of them is a long, removing the cast will not compile, and that cast should stay.

I am keeping the (short) casts on folioPages and on the font index from getOrAddIndex, because those really do narrow. The (int) on writer.sink.position() also stays, since position probably returns a long. The same cleanup applies in the other writers, such as literal constants in CompObj and FontSubsetter2. The width-narrowing casts there stay as they are. A test should confirm that the DOP bytes and the other writers' output are identical before and after the cleanup, for example by round-tripping through readDop.